The rating feature's dependency wiring no longer compiles. It refers to a remote data source type in the rating data package that no longer resolves under its old name. The rating screens need the module to build again and to keep supplying the same data-layer dependency to the repository and view models.

The module file in the rating package imports `RatingRemoteDataSource` from `com.solbenex.cofe.ui.rating.data` and probably uses that name in several definitions next to `RatingRepositoryImpl`, the mappers and the rating use cases. The data-layer type it means is now probably exposed as `com.solbenex.cofe.ui.rating.data.RatingRepository`. The repository class elsewhere already takes its `remoteRatingDataSource` as that type, in place of the old `RemoteRatingDataSource`. That file also moves `OrderRatingAck` to the domain package. So the import here points at nothing.

I'll import `data.RatingRepository` under the alias `RatingRemoteDataSource` instead of renaming every use in the module. That keeps the definitions untouched and the change small. The catch is readability: a class named `RatingRepository` seen through a data-source alias can confuse readers. The file does not otherwise import a bare `RatingRepository`, so the alias introduces no clash. I still need to check which `RatingRepository` each definition resolves to. A test should confirm the module graph resolves and that the repository receives the data-layer instance.